The last two parameters of createChildMetaObject have different names in almost every collection class: type/seq, key/elementCount, extData/preProcessFlag, parentTag/dataVersion and others. Several of these names suggest a meaning the values don't have. Every override should use one consistent, accurate pair of names so readers aren't misled.

In MetaDataMapErrorInfoCollection, createChildMetaObject takes its last two parameters as Object type and int seq. It passes them straight through to preProcessMetaObject on a new MetaDataMapErrorInfo, and only when the tag is "ErrorInfo". The method never reads them itself. Sibling overrides call the same pair key/elementCount, refObject/luceneKey or baseDir/version. I'm standardizing on flag and runType everywhere, matching the name the other classes in this sweep are converging on.

This is a pure rename, so nothing else should change. The body still returns null for other tags, preprocesses before add, and forwards the values in the same order. The one risk is a rename that misses the forwarding call and still refers to an old name, which the compiler would catch. I'm not adding behavioural tests. Existing tests that load ErrorInfo entries should pass unchanged, and I still need to check the remaining overrides in other files.